Toast messages in the activities are shown through `DialogManager.getInstance().showToastById(...)`. This reads as if `DialogManager` held per-instance state, but it only pops up a short toast from a context, a string resource id and a duration. The same pattern affects `DictionaryManager.saveVoice`. It also leaves stray calls like a bare `DictionaryManager.getInstance();` whose only effect is to create an instance. The goal is for callers to use these helpers directly as class-level utilities. Every toast must keep the same text, context and duration.

In this activity, every user-facing failure goes through `DialogManager.getInstance().showToastById(context, resId, 1000)`. That covers no network, a failed request of type 0, sound failure for type 1, and a failed day parse. Sometimes `this` is passed as the context and sometimes `getApplicationContext()`. The `getInstance()` hop adds nothing at these call sites. The manager is used only as a namespace for a stateless toast helper, so I want `showToastById` to be a static method called on the class.

The other activities follow the same pattern: `DictionaryActivity`, `QuickSearchActivity` and `VocalbularyActivity`. So the change is a sweep across all of them. `DictionaryManager.saveVoice` gets the same treatment in `VocalbularyActivity`. In `QuickSearchActivity`, the bare `DictionaryManager.getInstance();` in `playSound` has no visible use. I'll drop it, but I need to check first that nothing depends on that call's side effect of initializing the instance before the sound lookup. If `DialogManager` or `DictionaryManager` have other callers that still go through `getInstance()`, those must be updated too, or the accessor kept, before I remove anything. I still need to look at the manager classes to confirm the methods touch no instance fields.

I'm not adding a facade or injecting the manager. The code already treats these as global helpers, and static methods say that honestly. At each call site I keep the context argument exactly as it is, along with the resource id and the 1000 duration, so behaviour doesn't change. Tests should check that each failure path still shows the same string resource. Covering the no-network path and the request-failure path for types 0 and 1 would be enough. Beyond that, the project only needs to compile with no remaining `DialogManager.getInstance()` references.